The login test only covers phone numbers under the default area code. It should also check that a user can choose another region (Hong Kong, +852) from the area-code list. It should then check that a password login for an account not registered there is refused with "该账号未注册".

LoginTest today types a wrong password, expects the "密码错误" toast, and then logs in successfully. It never touches tv_selectAreaCode, so the area-code picker and a login under a non-default code go untested. The register test already drives a picker screen by hand. It reads the shadow's started-for-result intent, opens the picker, waits for a RecyclerView row and clicks it, then feeds the result back. Copying that into LoginTest would duplicate a lot. I'll move it into a shared Screens.pick(caller, text, rowTextId) and have RegisterTest call it too. The row text view id is a parameter because the two lists differ: tv_familyName for family names, tv_cityName for areas. This drops the 1003 requestCode check in RegisterTest.

In the test I click tv_selectAreaCode and pick "中国香港". I assert the label reads "+852", then try a login and expect "该账号未注册". Afterwards I pick "中国" again, so the later logIn of 13800000002 runs under the mainland code. I'm assuming that choice restores the default code, but it still needs checking.